Saving an order that stays open (not closed) does not touch the debit/credit balance in parametros. Only closing it does. The order's total should move saldo_debito_credito whenever the order is stored, as long as destino is 2 and the order type's param3 is 1. This matches how deleting an order gives the amount back. Reopening and resaving must not charge it twice, and clones keep their current behaviour. The block on a negative balance (bloquear_desc_debito_credito_negativo) should still refuse only the closing of the order. An open order may leave the balance negative.

Right now gravaPedido computes moveSaldo as status == 0 together with destino 2 and param3 1. An open save (status other than 0) never changes the balance. When an existing order is loaded, saldoLancado is taken from getTotalDebitoCredito only if the stored order has status 0 and the intent is not a clone. The task describes the delete as giving the order's total back, probably whatever its status is, though I still need to check that path. If so, an open order that is saved and then deleted gives back money it never took. An order that is opened, saved open and then closed only charges at the close. The two paths disagree.

The fix is to drop the status condition from moveSaldo, so every save with destino 2 and param3 1 applies saldo - saldoLancado + debitoCredito. saldoLancado then has to match: any stored order has already moved the balance by its total, so I load it for every stored order. The one exception is a clone, which ClonarPedido saves without moving the balance. If I made only one of these two changes, resaving an open order would either double-charge or refund wrongly. I could have moved the charge into the delete path instead, but charging on every save keeps the balance equal to the sum of the stored orders at all times.

The insufficient-balance refusal keeps its purpose: it guards closing. So I move status == 0 into that inner check and leave moveSaldo without it. An open save that goes below zero is then allowed and charged. A close that would go below zero with bloquear_desc_debito_credito_negativo set still returns false with the same message. The Javadoc on gravaPedido needs rewording to say the total moves on any save and only closing is refused.

A test should start from a zero balance with the block on, open an order, enter an item whose net is below the minimum price, and press save. It should assert three things: the refusal message appears, the stored status remains 1, and parametros holds the open order's debit of -20.10. That last value is the one the old code never recorded.